The friend list binding keeps its loading state in a field called `empty`. That name misleads readers and does not match the loading field the other screen bindings now use. The loading flag should be stored and read under the shared loading field, so the progress bar keeps following it.

Right now `setLoading` writes the flag into `empty`, sets dirty bit 2 and asks for a rebind. `executeBindings` then copies `empty` into a local `loading` and masks the dirty flags with 0xa, which covers a loading change or a full rebind, to decide whether the progress bar's visibility needs updating. The behaviour is consistent, but the field name says "empty" while the value is "loading". The sibling bindings for the web view, notification settings, progress, form indicators and bike removal are moving their loading field to the m-prefixed `mLoading`. This binding would be the one that doesn't match, and it would probably stop compiling if the parent binding class renames its field.

I only change which field is written and read. I rename neither the local variable nor the setter parameter, and the dirty bit 2 and the 0xa mask stay as they are. I should check whether anything else in this class still reads `empty` for real empty-state logic. A test should set loading to true and then false, run the pending bindings, and confirm the progress bar switches between visible and View.GONE (8).